The option-chain API view model no longer lines up with the shared request and data-cache libraries. Both of its cached POST queries still use the old accessors: a cacheEnabled() check and useCache(true) on the config, HSHttpMethod.Post, and setTimeout(null). The libraries now expose the cache switch as an enabled property, the POST method as HSHttpMethod.post, and the timeout as timeoutMillis. The file needs to use that surface without any change in behaviour. The cache should still default to on with cache-then-server reads, stay gated on that flag when saving, and requests should still be POST with no timeout.

The view model builds two DcCommonApiProvider instances. One serves the option chain and one serves the List<OptionPosition> query. Each overrides saveCache and only writes when config.cacheEnabled() is true. It reads memoryKey() before launching the background write, so the key used is the one the provider had at save time. Each provider fills an apiParams object with base URL, path, params, HSHttpMethod.Post, a type that falls back to FormJson, setRawResponse(false) and setTimeout(null). The request then runs on Dispatchers.IO and feeds dcConvert. After construction, each provider gets useCache(true) and DcReadStrategyType.CACHE_SERVER, and CacheStrategyConfigurer applies the caller's cache flag afterwards.

The other call sites are being moved to the same library surface. There, the cache switch is a plain enabled property, the POST constant is lower-case post, and the timeout is timeoutMillis. Across callers the same flag is currently spelled several ways: cacheEnabled(), isCacheEnabled(), isSaveCache(), setCacheable, and a cacheEnabled property. So I want this file to use the one name the libraries now expose, not a local helper or extension that keeps the old spelling alive. Wrapping would just preserve the inconsistency I'm trying to remove. I keep setRawResponse(false) as it is.

The meaning has to be preserved exactly. Reading enabled in saveCache must gate the write the same way cacheEnabled() did. Setting enabled = true up front is only the default, and the caller's flag still wins through CacheStrategyConfigurer because that runs later. The comments already describe that order, and I'm not moving anything, so the order of these assignments relative to setUrlParams and the configurer stays put. Assigning timeoutMillis = null should still mean the library default, though I'll check that null is accepted on the property and carries the same meaning as before. I also need to confirm that HSHttpMethod.post is the POST constant and not just a differently cased name.

Any tests or helpers in this module that still call the old accessors have to move too, or the module won't compile. A test should pin down the following. With the caller's cache flag on, saveCache stores data under the provider's memory key. With it off, nothing is written. The outgoing params for both queries are a POST with FormJson as the fallback type and a null timeout. The read strategy is still cache-then-server when caching is allowed.